Phone book sync still calls `CoreContext` accessors that have been renamed elsewhere. It reads the region code from the old preferences object and reloads contacts through the old data-manager entry point. The task is to move it to the current accessors so it builds and keeps behaving the same.

Right now `loadLocalContacts` gets the area type for `ContactDao.loadContacts` from `getDataProvider().getPreferences().getRegionCode()`. After the download finishes, the success branch calls `dataManager.reloadContacts()` before it sends `NOTIFY_PHONE_BOOK_DOWNLOAD_PORCESS` with 1048579. Other workers now read locale and versions through `getDataProvider().getStore()` and `getAltStore()`, and the data manager's methods have new names such as `scheduleBatch` and `scheduleSync`. So the old calls probably no longer resolve.

I'll switch the area type to `getStore().getCountryCode()` and the reload to `dataManager.syncContacts()`. I won't add a shim that maps old names to new ones. Other callers are being renamed directly, and a shim would keep two paths alive.

Two things still need a check. First, `getCountryCode()` must return the same format that `loadContacts` expects for `audType`. Second, `syncContacts()` must refresh from the database the same way the old reload did.

A test should confirm that local contacts still load with the country code from the store. It should also confirm that a completed download triggers the sync and then sends exactly one notification with 1048579.